In the discover screen, the boolean field called `flag` says nothing about its purpose. It really marks whether the next server response should replace the hot-activity list (pull-down refresh) or be appended to it (load more). The field should get a name that says this, so the paging logic is easier to follow and change safely. Behaviour must not change.

In `onRefresh`, `flag` is set to true and `page` reset to 1 when the list header is shown. When the footer is shown, `page` is incremented and `flag` set to false. The handler that parses the JSON array then clears `list` only if `flag` is true, so new items replace the old ones on a refresh and are added after them when loading more. The name `flag` hides all of this, and a reader has to trace both places to see what it means. I'm renaming it to `reload`, which matches its one job of deciding whether the list is cleared before new data goes in.

This is a pure rename of a private field: the initial value stays false, and every assignment and check keeps its logic. If neither header nor footer is shown, the field keeps whatever value it had before, as it does now. Other files in this change probably don't touch this private field, but I'll still search the class for any other uses. A test should check that a header refresh replaces the list and a footer load appends to it.